When the video control screen has no device in its list, it builds a placeholder IPC device, but that device never gets stored, so later code that reads the list still finds it empty. Separately, the base-info request for connection info cannot be cancelled when the screen goes away. Both should behave consistently.

When deviceList is null or empty, the first branch creates a fallback device and gives it ProductType.IPC, but it only assigns the local device. The list stays empty or null, and the else branch shows that other code reads deviceList.get(0). Any later access to deviceList in this class probably breaks or behaves differently from the populated case. The fix is to create a fresh ArrayList holding that device and assign it to deviceList. I replace the list rather than adding to it because in the null case there is nothing to add to. A test should cover entry with a null list and with an empty list, and check that deviceList then holds exactly the fallback device.

The getBaseInfo call chain is subscribed and its Subscription is thrown away. A field named GetConnecitonInfoSubscribe appears to exist for this purpose; its spelling is odd but I keep it as is. I assign the result of subscribe to it so the request can be unsubscribed. I still need to check that the teardown path really unsubscribes this field. If it does not, the main-thread callback can run after the screen is gone.